The close-job fragment for picking a hiring platform refers to its resources by raw integer IDs. This covers the hint text of the "other method" description box and the checked and unchecked checkbox images on the OTHER row. These numbers cannot be read and break quietly whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names, matching the other screens that are being cleaned up the same way. Its behaviour should not change.

Right now CloseJobByOtherPlatformFragment passes hard-coded integers to the resource calls. getString gets 2131624147 for the description hint in onViewCreated. setImageResource gets 2131165624 for the OTHER row's initial icon. In onPlatformSelected, the row gets 2131165623 when OTHER is selected and 2131165624 otherwise. Those values are only correct for one particular build of the R table. Adding or removing any resource can shift them, so the wrong string or image would appear with no compile error. The fix is to import com.lanvavio.zenvovan.R and use R.string.close_job_other_method_hint, R.drawable.icon_checkbox_on and R.drawable.icon_checkbox_off. The compiler then checks that these names exist. I'm choosing named references over local constants, because named constants would still be fixed numbers that go stale.

I need to confirm that each name resolves to the same resource the old integer pointed to. The main risk is mixing up on and off. The initial icon and the else branch must both use the off image, as the existing comment says, and only the selected OTHER case uses on. The visibility and text-watcher logic stay exactly as they are. Sibling files such as CloseJobReasonFragment, MessageAdapter and MessagesActivity get the same treatment in the same pass. A quick check should show that the hint text appears and that tapping OTHER switches the row to the checked image, while picking a listed platform switches it back to unchecked.